Several identifiers in the quiz app are misleading or misspelled, which makes the code harder to read and trust. In the quiz screen, a local named as if it held the time taken in milliseconds actually holds the chronometer's base timestamp. These names should say what they hold, with no change in behaviour.

In QuizActivity, three separate exit paths build an intent with chapter_id and subject_id. Each reads chronometer.getBase() into a local called timeTakenInMilliseconds and puts it under the "timetaken" extra. getBase() returns the chronometer's base reference point, not an elapsed duration, so the name misdescribes the value. I am renaming the local in all three places to chronometerBase and leaving the extra key and the value unchanged. Each local is scoped inside its own block, so the new name should not collide with anything. The same cleanup fixes other names: subjet in the SubjectAdapter listener, NisConnected in GlobalHelper, TABLE_MCQS_COL_ANSEER and CRATE_TABLE_HISTORY in DataHelper.

I am not changing what gets sent. Changing it would alter behaviour in whichever activity reads "timetaken", and that receiving code still needs a look on its own. A test should confirm that the extra still carries the same value on every path and that the app still compiles. The renamed DataHelper constants keep their SQL strings, so the schema and column lookups stay the same.